The drawing classes set up their shader state through helpers on `a_2` whose names are single letters: `l`, `o`, `q` and, in one place, `p`. Someone reading a draw routine can't tell which call uploads the MVP matrix, which binds a texture to a sampler unit, and which sets a float uniform without opening the helper class. The goal is to give these helpers names that say what they do, and to update every call site to match, with no change in rendering. That makes the uniform and texture-unit setup in the effect drawers readable and easier to check.

In this drawer, each pass calls `fboProgram.use()` or `program.use()` and then goes through `a_2`. It calls `a_2.l` with the `mMVPMatrix` location, the constants 1 and 0, the render info and false. It calls `a_2.o` with an image, a unit number, the GL helper, a sampler location and the same unit number again, once per `hasUniform`-guarded sampler. It calls `a_2.q` with the program, a uniform name, the helper and a float for `uAlpha`, `uEdgeFade` and `uIntensity`. The comments explain which unit each sampler uses: 1 to 3 for the FBO pass, and 0, 5, 6, 7, 8 for the main pass. The calls themselves say nothing, and that is the whole problem.

Going by the arguments and the surrounding comments, `l` sets the MVP matrix uniform and `o` binds a texture to a sampler unit. `q` sets a float uniform by name. In the particle drawer, `p` sits between a `glVertexAttribPointer` and the next attribute setup, with a context, 0 and 34962 (GL_ARRAY_BUFFER), so it probably enables the attribute and binds a buffer. I plan to rename them `setMvpMatrixUniform`, `bindTextureToSamplerForGl`, `setUniformFloat` and `enableAttribAndBindTextureVbo`. I'm confirming each body in `a_2` before committing to the names.

I'm choosing a pure rename over wrapping the helpers in new local methods or inlining the GLES20 calls. A rename keeps one implementation, and every drawer keeps its exact argument order. There is also no chance of a subtle behaviour change, such as dropping the duplicated unit argument that `o` takes. The odd signatures stay as they are, and simplifying them is separate work.

The rename has to reach every caller at once, or the build breaks. That includes this file, the `FlashCardImageDraw` and `FlashCardImageDraw3` drawers, and `RasterImageDraw`, which calls the helper through the fully qualified `androidx.exifinterface.media.a_2`. I'll search the project for any remaining `a_2.l(`, `a_2.o(`, `a_2.q(` or `a_2.p(` calls. One thing to watch is that the class might have other single-letter members with the same names but different signatures. If so, renaming by hand instead of by a blind text replace avoids touching the wrong overload.

There are no edge cases in behaviour, because every argument stays identical. The `hasUniform` guards, unit numbers and blend setup are all untouched. The only risk is a call site that gets missed or picks up the wrong overload.

Since nothing should render differently, compilation is the main check. If screenshot or golden-image tests exist for these flash-card and raster effects, they should pass unchanged. A small test could also check that `setUniformFloat` skips or sets a uniform exactly as `q` did, and that `bindTextureToSamplerForGl` leaves the given unit active with the sampler pointing at it.